The view helper object has piled up many duplicate names for the same few operations. setVisible can also be called as setVisibleIf, beVisibleIf and setShown. show and hide each have three or four aliases, and isVisible has two. Layout-deferral and post helpers come in several argument orders, and setLightStatusBar also exists as setLightStatusBars. Callers use these names at random, so the code is harder to read and search. I want one name per operation, with every caller switched over to it and behaviour unchanged.

Right now ViewUtils exposes show, hide, setVisible and isVisible. On top of those sit one-line aliases that only forward: setVisibleIf, beVisibleIf, setShown, visible, beVisible, showView, makeVisible, gone, beGone, hideView, isVisibleView and isShown. The layout section has the same problem. runOnLayout(action, view) and runWhenLaidOut forward to doOnLayout with the arguments in the same order. postOnLayout holds the real view.post { run(action) }, and both postWhenReady and withNext just call it. setLightStatusBars only forwards to setLightStatusBar. None of these aliases adds any behaviour, so they are dead weight.

I plan to keep the core names and delete the forwarders. In the post group I'm keeping withNext and moving the post body into it, dropping postOnLayout and postWhenReady. The reason is probably that callers elsewhere already use withNext, though I still need to check that. I'm keeping runOnLayout(view, block) and runAfterLayout(view, action) because both already take the view first. I'm deleting the action-first overloads so there is one consistent argument order.

Every call site has to move to the surviving name, and there are a few traps. isShown has to become isVisible, which checks for visibility == VISIBLE. It must not turn into View.isShown, which also looks at ancestors and gives a different answer. The same kind of rename is happening in other files: setShown becomes setVisible, beGone becomes hide, makeVisible becomes show, and setLightStatusBars becomes setLightStatusBar. Because the functions are @JvmStatic, Java callers can break too, so I need to search the whole project, not just the Kotlin files. Since this is a pure rename, a test only needs to confirm that show, hide, setVisible and isVisible still set and report VISIBLE and GONE as before, and that withNext still runs the action through view.post.